The cart screen calls layout and text helpers through classes with unclear names that sit in unrelated packages: `o_2` under androidx.appcompat.widget for margins, and `f_2` under androidx.lifecycle for styled text. The shape builder is imported from a short package path. These calls should go through the project's properly named margin, text-style and drawable helpers. That makes the code readable and matches the other screens being moved at the same time.

Right now the summary block in CartFragment sets its layout margins with `o_2.c(summaryLayoutParams, margin, halfMargin, margin, halfMargin)`. It applies the built recommendation text with `f_2.l(summaryTextView, builder)`. Both helpers come in through imports whose names and packages say nothing about what they do. `ShapeBuilder` is imported from `shape`. The same helpers are being swapped across the codebase: `Margins.set` replaces `o_2.c` and `o_2.b`, `TextStyles.applyTypography` replaces `f_2.o`, and `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` is the shared import. This file should follow suit. I map `o_2.c` to `Margins.set` with the same left, top, right, bottom order and `f_2.l` to `TextStyles.setStyledText`. A full-qualified call at each site, as one item view does, would also work. Here I would rather change the imports so the call sites stay short.

The margin values and their order must not change: side margins of `spacing`, with `halfSpacing` on top and bottom. The styled-text call must still run only after `builder.build(context)` and only inside the branch where the recommendation has products. Visibility logic keyed on `recommendation != null` stays as it is. The remaining usages of `ShapeBuilder` in this file probably also need a look, to be sure they work with the new package. A test should check that the summary layout params have the expected margins. It should also check that the summary text holds the prefix, a space and the suffix when a recommendation with products is present.